The chat item accessors have misleading names. The method that returns the avatar URL is called getId. The one that returns initials is called getAvatarUrl, and the one that returns the signature or group introduction is called getLastMessageText. Callers such as the chat message holder read like they load an id as an avatar. The accessors should be named for what they return, so the code can be read and maintained.

In ChatMessageHolder the avatar is resolved from the sender profile first, then the friend list, then the stranger cache. In the outgoing branch it comes from listener.getChatInfo(). Each of these except the stranger-cache step calls contact.getId(). That returns profile.getFaceUrl() on ContactItem, so the behaviour is correct, but the name says "id". Meanwhile getAvatarUrl on ChatItem returns initials from InitialsBuilder. The interface is being renamed: getAvatarUrl becomes getInitials, getId becomes getAvatarUrl, and getLastMessageText becomes getDescription. Every call site has to follow, or it will quietly pick up the initials where it expects a URL.

The wrong choice here would be to just rename getId. Every old getAvatarUrl caller has to move to getInitials first, for example the compareTo in ContactItem, GroupItem and GroupMember. Otherwise the sort order would change to URL order. In this holder I only swap the three getId calls for getAvatarUrl. The empty-check fallbacks stay as they are. The stranger-cache step and other files still need a look for leftover getId calls. A test should check that the avatar URL passed to image loading equals the face URL, not the initials, and that contact sort order is unchanged.